The home screen opens a database and a cursor over the remedy types to fill its list, and never closes either one. Each time the fragment is created, another connection and cursor are left open. Both should be released when the fragment is destroyed.

In onCreateView, HomeFragment opens a readable database from DatabaseHelper and runs a rawQuery over REMEDIE_TYPE. Both the database and the cursor are locals. The cursor goes to the adapter unclosed, because the adapter reads rows from it while the list is on screen. That means I cannot close it at the end of onCreateView. Since neither object is kept anywhere, nothing can close them later, so they leak each time the fragment is created. The natural place to release them is onDestroy, which already tears down the AdView.

I will make db and cursor fields, assign them in onCreateView, and close the cursor and then the database in onDestroy. I put this after the ad teardown and before super.onDestroy(). onDestroy can run without onCreateView having run, so I guard on db being non-null. Right now the cursor is assigned right after db, so that guard covers both. If the query throws, though, cursor could be null while db is not, so a null check on cursor as well is probably worth it. A test should check that after destroying the fragment, the cursor and the database are both closed.